Several fields in GameText have names that hide their meaning: a four-byte table called `codes`, two 3-D short arrays called `mapLayers` and `mapData`, and a short called `selected`. The same goes for the related game fields `slotX`, `slotY`, `flagX` and `moveCount`. Anyone reading the level-timer or challenge-dialog code has to guess what they hold. Rename them after their actual roles and document them, with no change in behaviour.

The `codes` table in GameText is read only by ImageMenu, which passes `codes[i]` as the frame for each in-game menu item. So it is really the list of mainmenu.png frames for resume, options, help and end game. `mapLayers` holds the seconds per level. GameScreen indexes it as `[flagX][slotX-1][slotY]` whenever slotX is non-zero. `mapData` is indexed the same way, and the challenge dialog prints it followed by "%". `selected` is only the time limit used when slotX is 0, which is the tutorial. I rename them to `menuItemFrames`, `levelTimes`, `timeCuts` and `tutorialTime`. I also add Javadoc giving the index order and noting that LogoScreen fills the tables by screen width. That last point is an inference, and it still needs a check against LogoScreen.

Renaming the GameText fields alone would leave the index expressions unreadable. So I rename the game-side fields as well: `slotX` becomes currentPoint, `slotY` becomes pointLevel, `flagX` becomes touchInput, `moveCount` becomes newGame, and `slots` becomes pointProgress. The touchInput field gets a comment saying it selects the second table once the board is touched. Every reader has to follow, including GameScreen, PairBoard's slide switch, ImageMenu and LogoScreen. The tests also need updating, because they look fields up by string name through reflection: Phone, RulesTest and ProgressTest. A missed name would fail only at runtime. The `codes` order stays exactly { 7, 2, 4, 9 }. The existing tests passing unchanged, apart from the updated field names, should confirm that behaviour is identical.